In the registration wizard's photo step, tapping a photo in one of the section lists does not bring up that photo's actions sheet. The photo is loaded, but nothing visible happens, so the user cannot reach the actions for a photo they have already uploaded. A tap on a section's photo should reliably open its actions sheet. Separately, when the main category image fails to load, its view should still be hidden.

In `sheetOfActions`, the photo path is URL-decoded and Glide loads it into an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` only sets `clickAvailable = true`, and `onLoadCleared` does nothing. The load's result never leads to the sheet being shown, which is probably why a tap appears to do nothing. Rather than grow another anonymous object inside this nested click path, I'll pass a named target, `SheetOfActionsTarget`, built from the activity, `photos`, `position` and `categoryId`. That gives it what it needs to open the sheet for the right photo once the drawable is ready. I still need to check that it also sets `clickAvailable`, so taps are not blocked afterwards, and that it handles a cleared load. The `UnsupportedEncodingException` catch and its Timber log stay where they are.

For the main image, the inline `RequestListener` hides `binding.categoryIv` on failure and returns false in both callbacks so Glide keeps its normal handling. I'll replace it with the existing `MainImageLoadListener(this)`. That class does not hide the view yet, so its `onLoadFailed` needs `activity.binding.categoryIv.visibility = View.GONE` to keep the old behaviour. I also need to confirm that `binding` can be reached from outside the activity. A Robolectric test should upload one photo for the first section, start the activity, wait for the sections to appear, click the first photo, and assert that the latest dialog is a showing `BuChoosingMainSheet`.